The shared Compose widgets are called by different names on different settings screens. The billing screen uses `infoText`, the usage credits block uses `StatusText`, and the profile screen uses `LyTextField` and `LyGroup`. The same plain paragraph or section has two or three names, so readers and new contributors can't tell whether these are different widgets. I'd like one consistent, descriptive name per shared widget that every screen calls. The billing screen's plan, renewal, end-date, web-billing and admin-note text, its manage button and its phase wrapper should look and behave exactly as they do now.

The billing screen's content lambda builds its body from a handful of shared pieces. `ScreensKt.page` wraps the phase-dependent content and gets the remembered callback and the unread-usage string. `ComposeWidgets.infoText` renders the plan line, the optional renewal and end dates, the web billing note and, for users who cannot manage, the admin note. `ComposeWidgets.button` draws the outlined manage button. Nothing is wrong with what renders. The problem is that elsewhere the same kind of paragraph is `StatusText` and groups are `LyGroup`, so the vocabulary has drifted apart screen by screen.

I'm settling on role-based names across the widget set. Body paragraphs become `BodyText`, the button becomes `Button`, and the phase wrapper becomes `showPhaseContent`. Other files get the same treatment: `detailPage` becomes `Screen`, `LyTextField` becomes `LabeledTextField`, `LyGroup` becomes `Section`, and `colors` becomes `currentPalette`. I could keep the old names as thin aliases forwarding to the new ones, but that would leave two spellings in use, which is the very thing I'm trying to remove. So every call site moves in one step.

The arguments must carry over unchanged. The plan line keeps `false, composer, 0, 2`. The renewal, end-date, web and admin lines keep `true, composer, 48, 0`. The button keeps `ThemeStyle.Outline, false, false`, and the flags `48, 12`. The phase wrapper keeps `805306368, 492`. Those trailing ints encode which parameters were supplied and which are defaulted, so any drift would silently change the output.

The remembered `NavigationAction` passed as `onClick` is cast to `Function0` today. The new `Button` signature probably expects the callback type `g7.a_2`, so the cast changes to match. That name is unclear to me, so I still need to check that `NavigationAction` really implements it; otherwise the cast fails at runtime on the manage path only. The same cast change appears where `Screen` receives the back callback in `SettingsComposables`. The `composer.W`/`composer.p` group bookkeeping around the nullable `renewsOn` and `endsOn` branches and the manage/admin split stays as it is.

This has to land together with the widget definitions and every other caller. That includes `UsageCreditsContent`, `ProfileSettingsContent` and `SettingsComposables`, plus any remaining users of the old names, which I still need to search for. A compile across the module catches missed call sites. Beyond that, I'd pin the billing screen with a UI test covering four cases: the plan line always shows, a null `renewsOn` or `endsOn` skips its line, the web note is always present, and the button appears only for users who can manage, with the admin note shown otherwise and its click still reaching `onEvent`.